The onboarding fragments, this user-name screen among them, still depend on an older layout of the shared helpers. They import the keyboard, system-bar and safe-click extensions from the old `util` package, give the safe-click listener a coroutine scope, and call preference saving in the old form. The helpers now live under `app.util` and have a different shape, so these screens need to follow to keep compiling and behaving as before.

At the moment this fragment imports `hideKeyboard`, `hideSystemBars` and `setSafeOnClickListener` from `util`. It attaches the back button's safe click to `lifecycleScope` and saves the typed name through `AppPreferences.saveString`. The helpers are now reached through `app.util`, and the sibling fragments I'm updating alongside call `setSafeOnClickListener` with a lifecycle owner and `saveString` through `AppPreferences.PreferenceAccessor`. Here I repoint the three imports, pass `viewLifecycleOwner` and go through `PreferenceAccessor`. I could keep passing `lifecycleScope`, but the other screens all hand over `viewLifecycleOwner`. That ties the listener to the fragment's view, which is what matters after a back navigation, when the view is destroyed but the fragment object can still be alive.

Saving itself stays the same. An empty field still falls back to `R.string.unknown`, and a name made only of spaces is still stored exactly as typed, as the doc comment says. A test should check both cases for `USER_NAME`, and that tapping back clears focus on `etYourName` and hides the keyboard. Other fragments across onboarding need the same import and call-site updates.